Multi-finger drawing is broken in trace mode. When several pointers are down and each has its own stroke, only the first pointer's stroke gets new points on move events. The other strokes stall. Historical samples within a batched move event also get the wrong pressure and timestamp, which makes strokes look flat and mistimed. A separate problem is that a pointer already doing back-hand erasure can be pulled into the rectangle-erasure path partway through. Every active pointer should extend its own stroke with correct per-sample data, and back-hand erasure should not be interrupted that way.

In the STATE_TRACE branch of the move handling, the code hardcodes down_our_index to 0 for both the historical loop and the current sample. A stroke is looked up in drawActionMap by pointer id, so strokes belonging to other pointers never receive doing() calls. There are two more errors inside the historical loop. It sets pressure from event.getPressure(index), which is the current sample, so every historical point repeats the latest pressure. It also calls getHistoricalEventTime(down_our_index), which passes the pointer index where the history position belongs. That gives the wrong time, and it probably explains why the ArrayIndexOutOfBoundsException fallback is there at all.

The fix is to wrap both the historical block and the current-sample block in a loop over event.getPointerCount(), using p as the index for getPointerId, coordinates and tool type. Inside that loop, pressure comes from getHistoricalPressure(p, j) and time from getHistoricalEventTime(j). History size is per event, not per pointer, so calling getHistorySize() inside the loop is harmless. I'm keeping the existing null check on drawActionMap.get(move_pointer_id). With it, a pointer that has no stroke, such as one that landed while in another mode, is skipped quietly. The try/catch fallback can stay as a guard. I'm leaving the indentation of the inner block alone to keep the change small.

The early rectangle-erasure check currently runs in every state except STATE_TRANSFORM. A pointer in STATE_BACKHANDERASURE that drifts into the erasure rect would be redirected, so I'm excluding that state as well. A test should move two pointers in STATE_TRACE and check that both strokes get points. It should also confirm that batched history yields distinct pressures and event times in order. Finally, it should check that back-hand erasure keeps going when the pointer enters the erasure rect.